The directions screen's contract promises more than its model and presenter deliver. It declares the direction points, the center point and the correctors-and-activators result as never null. The implementations, though, can return null points in map mode until a center is set, and a null correctors result in map mode or when star data is missing. The module no longer compiles cleanly, and callers are misled about what they must handle. The contract should state the nullability that really exists, so that everything builds and callers have to deal with the null cases.

Right now the contract declares `directionsPoints` as `List<Point>`, `setCenterPoint` as taking a non-null `Point` on the view, the model and the presenter, and `getCorrectorsAndActivators` as returning a non-null `Vector<CppCorrectorsAndActivators>`. The model and presenter are moving to Kotlin properties. The model's `directionsPoints` getter yields `List<Point?>?`. The presenter's KDoc says that in map mode the points are null until `setCenterPoint` has supplied a center. It also says `getCorrectorsAndActivators` returns null in map mode or when either star vector is null. So the overrides no longer match the interface.

I could force the implementations to be non-null, for example with empty lists or empty vectors. That would hide a real "not ready yet" state behind a value that looks valid. I'd rather widen the contract. `directionsPoints` becomes `List<Point?>?`, `setCenterPoint` takes `Point?` in all three interfaces, and `getCorrectorsAndActivators` returns a nullable vector. I keep the star-vector parameters as non-null `Vector<Int>`. The presenter's override currently takes `Vector<Int?>?`, and I narrow it to match, because its caller should supply real star data.

Callers in the layout now have to handle a null point list, null entries inside it, and a null correctors result. I still need to check each use. I also need to look at how the model treats a null center, since it probably just leaves the points unavailable. Tests should pin down three things. `directionsPoints` is null in map mode before a center is set. `getCorrectorsAndActivators` returns null in map mode. Passing null to `setCenterPoint` doesn't throw.